Stepping the counted state machines in the holder currently runs each machine's step with no lock held. So interrupt() and other holder operations can interleave with a step that is in progress. Threads waiting on the holder are also never woken when pending machines are taken in. Steps should be atomic with respect to the holder's lock, and interruption should still be able to take effect between steps.

Right now doStep() takes _lock only long enough to merge _stateMachinesPending into _stateMachines. After that it walks the ConcurrentHashMap with each PDStateMachine.doStep() running outside the lock. Anything else that synchronizes on _lock, probably interrupt() and the add/remove paths, can therefore run in the middle of a machine's step and see or change state halfway through a transition. Also, nothing calls notifyAll() when the pending machines are merged. A thread that waits on _lock for its machine to be picked up is probably never woken. I want to check those callers.

Holding _lock for the whole loop would stop interrupt() from getting in until every machine had stepped, which defeats the _interrupted check. So I take _lock separately around each iterator.next(), doStep() and possible remove(), and release it between steps so interrupt() can set the flag that the loop tests. Calling hasNext() outside the lock is acceptable because the CHM iterator is weakly consistent. I add notifyAll() right after the merge. Tests should check two things: an interrupt issued during stepping takes effect only at a step boundary, and a waiter on _lock wakes once its pending machine is merged.